The after-sales dispute list's tab titles don't tell users how many ongoing disputes are waiting on them to act. The first tab should show that count against the total ongoing disputes, for example "In progress(1/2)". The second tab should keep a plain "Completed" label, so users can see at a glance what needs their attention.

The existing test loads the dispute panel against a fake backend and checks that it shows texts like "Refund Confirmation", "Waiting Resend" and the order numbers. It also confirms that "order-center/dispute/getDisputeNew" was requested. It asserts nothing about the tab labels, so the counting behaviour has no guard. The labels are probably set through a custom tab view with a tabLabelView inside tabLayout. Their counts probably come from the dispute data the panel already fetched, not from a separate request. I still need to check where those numbers are computed.

The test should pin the exact rendered strings. With the fixture's ongoing disputes, the first tab reads "In progress(1/2)": one waiting for the user out of two ongoing. The second tab stays "Completed" with no count. I read the text from each tab's custom view, because the format and any stray spacing are exactly what could regress. If a tab has no custom view, the lookup will fail loudly, which is acceptable in a test.